Two callbacks in ShunChenSDK, onCallResult and onLoginCallResult, store the singleton in a single-use local `sdk` just to call runOnMainThread on it. The indirection adds noise to code that is otherwise being tidied. Behaviour, including main-thread dispatch of results, must stay the same.

Today both onCallResult and onLoginCallResult declare a final local `sdk` from ShunChenVSDK.getInstance() and use it once, to post a Runnable through runOnMainThread. The Runnable bodies do not read `sdk`, so the local serves no capture purpose. It only adds a line. Calling ShunChenVSDK.getInstance().runOnMainThread(...) directly keeps the same call on the same object, assuming getInstance returns a stable singleton, which the surrounding code probably relies on anyway. This matches the cleanups going on alongside, where one-shot locals and underscore names in PluginFactory, U8Pay and CallFunctionTask are being folded or renamed.

I'm deliberately not touching the Runnable bodies, the logging, or the "results handled on the main thread" comment. There are no edge cases beyond timing: getInstance is now evaluated at the same point as before. No test change is needed. Existing tests that assert callbacks reach the main thread with the right code and json should still pass unchanged.